The "utils" bridge in the TaroNative setup still points at the old generic native-bridge processor. The basic processors package now offers an info module for this namespace. Pages calling utils methods should reach it, so the registration must follow the new class.

Right now `onInit` in `TaroNativeConfig` gets `TaroNative.INSTANCE` and registers a handler for each namespace. "utils" goes to `NativeBridgeProcessor`, "network" to `NetworkBridgeProcessor(this)`, the empty name to `TNGlobalProcessor`, and "share" to `ShareProcessor`. The utils processor in `com.jd.taronative.basic.processors` is probably being replaced or renamed to `TaroInfoModule` in the other files. If so, this config stops compiling or keeps routing to stale behaviour. The smallest fix is to swap the import and the constructor call. I keep the "utils" key so JS callers don't change, and I leave the other registrations alone.

I still need to check that `TaroInfoModule` has a no-arg constructor. Unlike the network processor, it may need the config passed in. I also need to confirm it implements the same bridge interface that `registerBridge` expects. Any other place that refers to `NativeBridgeProcessor` needs a grep. A test should confirm that a call into the utils namespace reaches the new module and returns the same results as before.